The resource download-progress mapped flow collects a star-typed upstream, so nothing in the code states which element type the resource mapping collector expects. Make the upstream element type (nullable ResourcesDownloadProgress) explicit where it is collected, matching the other mapped flows.

Today ResourceDownloadProgressMappedFlow.collect calls upstream.collect with a ResourceDownloadProgressMappingCollector directly on a Flow<*>. As the existing comment says, the star projection leaves the element type unchecked, so any collector compiles. A mismatch only shows up as a ClassCastException when an item is emitted. The collector probably consumes ResourcesDownloadProgress?, but nothing at the call site says so. I want to cast upstream to Flow<ResourcesDownloadProgress?> at the collect call and import ResourcesDownloadProgress from table.v2. The compiler then checks the collector against that declared type, and the expected input is stated where it is used. The sibling resources, lesson and chapter flows get the same treatment, so all four read alike.

The cast is unchecked because of erasure, so it adds no runtime check. A wrong upstream type still fails at emit, and the comment stays accurate. I will keep the nullable element, since null items must still reach the collector. A test should feed a flow of ResourcesDownloadProgress values, including null, and check the mapped ResourceDownloadProgress output is unchanged.